The codebase reaches the application context in two ways: the in-house `AppContextHolder` helper and the `appCtx` accessor from Splitties. Having both splits the convention. Callers in UI widgets, adapters, view models and analytics should all use the Splitties `appCtx` so that only one global-context source remains.

Right now `CommonBottomSheet` calls `AppContextHolder.getContext().resources` to read `Dimen._16sdp`, and only when `hasContentPadding()` is true. It uses that value to pad the content container evenly on all four sides. Many other classes do the same kind of lookup through the holder for colors, strings and themed attributes. `Analytics` uses `AppContextHolder.get()` instead. Splitties' `appCtx` already gives the application context, so I can switch each call site to it and keep behaviour the same. The import changes from `appcontext.AppContextHolder` to `splitties.init.appCtx`.

I'd rather swap the call sites than wrap one accessor in the other, because a wrapper would keep two names alive. One thing still needs a look: `appCtx` has to be initialised before any of these run. Splitties probably does that at startup, but I should check, especially for the lazy tracker in `Analytics`. The bottom sheet could use its own `context` for the dimension, but I'll leave that as it is for now. A test should confirm the padding and the resolved colors and strings still come out the same.